The barcode capture screen works, but its code relies on bare numbers and hand-typed strings that are hard to read and easy to get wrong. Camera facing is toggled and defaulted with plain 0 and 1. The result broadcast uses a literal action name that the keyboard side must match character for character. Opening a URL spells out the system view action by hand. I'd like these replaced with named platform values and a single shared definition for the capture action, so sender and receiver cannot drift apart. Nothing the user sees should change.

Right now the switch-camera handler builds a fresh intent from the current one and flips the Facing extra with `facing == 0 ? 1 : 0`. On create, the activity reads that extra with a default of 0. `finishCapture` sends an intent whose action is the literal "NIKO_BARCODE_SCANNER", scoped with `setPackage(getPackageName())`. `BarcodeTextApplierTask` compares its action against the same literal, twice. `openUrl` builds its intent from "android.intent.action.VIEW". None of this is broken today. The problem is that a typo on either side of the capture broadcast would fail silently: the text would just never get committed. And nobody reading 0 and 1 can tell which camera they mean.

For facing, I'll use `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. The class already works with `android.hardware.Camera`, and those constants are 0 and 1. So the flip and the back-camera default behave exactly as before, and an intent already carrying the old integer still reads correctly. For the action, I'd rather put one constant on `NikoKeyboard` than a second literal in this activity. The keyboard service is the consumer side, and the applier task can reference the same field. That means importing `NikoKeyboard` here. `Intent.ACTION_VIEW` replaces the hand-typed view action with no change in value.

The main thing to check is that the new constant's value still matches every place the action is registered. That means any receiver's intent filter, in code or in the manifest, which probably still uses the old string. The related cleanups in the other classes (orientation, key codes, colours) follow the same idea. A test should confirm three things. The toggle maps back to front and front to back. A missing extra defaults to the back camera. The broadcast from `finishCapture` carries an action that `BarcodeTextApplierTask` accepts, in both single and multi mode.